A Cipher Cat that walks around still renders with its legs frozen in place, so it slides across the ground. Its legs should swing while it moves, like any other walking mob's, and the renderer test should catch it if they ever freeze again.

The renderer test in WorkersTwoTest already covers the Sylvan: it checks that a powered Sylvan's wing zRot differs from its perched pose. Nothing covers the Cipher Cat. Its model is a HierarchicalModel with a right_hind_leg part, and that leg probably stays at rest because the walk animation either never reaches the model or never updates while the cat moves. I need to confirm where the animation is driven, in the model's setupAnim or in the entity's walk-animation state, and fix it there rather than faking a pose in the renderer.

To cover it, I spawn a cat at 0, 5, send it with getNavigation().moveTo toward 8.5, 64, 5.5, and tick the host for 10 ticks. Then I look up the cat's renderer, render it, and assert that right_hind_leg.xRot is not 0. Real navigation matters here, because setting the position directly would probably not count as walking. One edge case: if the leg happens to be mid-swing at exactly zero, the assertion could give a false failure.